The locked-apps screen and the unlocked-apps screen are two near-identical copies of the same code: theme handling, the app-list adapter, the fade-out on toggle, background loading, search filtering, the banner ad and the Up button. Any fix or tweak to one has to be repeated by hand in the other, and they will drift apart. The unlocked screen should reuse the locked screen's behaviour and keep only what really differs. It lists unlocked launcher apps with switches off, locks an app when its switch is turned on, and shows its own title and empty-state message and icon.

Activity_UnLocked is currently a full AppCompatActivity. It picks one of 24 themes from the stored theme index and builds a BaseAdapter that inflates a fresh row on every getView call. Each row has a SwitchCompat whose listener reads the row index from the tag and fades the row out over 500 ms. When the fade ends, the activity adds the lock, looks up the full-list index by package name and removes the entry from both list pairs. Loading happens in an AsyncTask, and there is a search menu that rebuilds the filtered pair on each keystroke, plus a banner ad and an Up handler. Almost all of this matches what Activity_Locked does. The only real differences are the starting state of the switch, what toggling does to the database, which apps get loaded, and the title and empty-state text and icon.

I'll make Activity_UnLocked extend Activity_Locked rather than pull out a separate abstract base. Activity_Locked is already the complete, working screen. Subclassing it means moving only three hooks: the switch action, the loader, and the switch's starting state. A shared base class would mean moving every field and method into a new file for no gain. Another option is a single activity driven by an intent extra, but that would put the launcher-app query inside the locked screen's code. Keeping a separate subclass keeps that query where it belongs.

In Activity_Locked I need a package-private switchLock(packageName, appName) that keeps today's behaviour: find the lock id by package and delete it. The animation-end callback then calls switchLock with the filtered package and app name at selectedIndex. I also need a listsLockedApps flag, default true, that getView passes to setChecked in place of the hard-coded true. Finally, loadLockedApps has to lose its private modifier so a subclass can override it. Activity_UnLocked then overrides switchLock to call dbHelper.addAppLock(appName, packageName), with the same argument order as today. Its override of loadLockedApps holds the launcher-app query, which runs on the worker thread through the inherited task because the call is dispatched virtually.

Order in onCreate matters. listsLockedApps must be false before super.onCreate runs, so that no row is ever built with the switch on. Turning the switch on programmatically is harmless in itself, since the listener is attached afterwards. But a row that starts on would need a tap to turn it off, and that tap would fire the listener and add a lock. The title and the empty-state view changes come after super.onCreate, because the content view and those views only exist once the base class has inflated the layout. The empty state stays hidden until loading finishes, so setting "No unlocked applications" and ic_unlock at that point shouldn't flash the locked screen's wording.

Edge cases carry over unchanged from the shared code: search active during a toggle, where filtered and full indexes differ; an empty result; and the Contacts label being shown differently from the searchable name. I also need to confirm that the override of loadLockedApps fills appNames and filteredAppNames in line with the package lists, so search and the lock call see matching names.

To test, check that the unlocked screen titles itself "Unlocked Applications" and shows every switch off. Turning a switch on should fade the row out, add exactly one lock row with the right name and package, and drop the app from the list even while a search filter is active. With nothing unlocked, the empty state should show the unlocked text and icon. The locked screen must still show its switches on and still delete the lock when a row is turned off.